Every calculator screen shows a hint telling the user which separator to type between values. The field holding that hint goes by a different name on each screen, such as textView18, commaPairedView or commaPersonView, so the shared pattern is hard to spot. I want one clear, consistent name for it everywhere.

In pairedTTest, onCreate reads the "input_method" preference, which defaults to ",". It looks up the TextView R.id.commapaired into a field named commaPairedView. It then sets R.string.PutComma when the separator is "," and R.string.newLine when it is "\n". Any other value leaves the layout's text in place. Nearly every other screen does the same thing: chi, chi1, multiReg, effectSize, Weighted, arrays, kolmogorv and Independent_TTest all use textView18, and pearson uses commaPersonView. textView18 says nothing about what the view is for, and the per-screen names hide that the code is the same on each screen. I'm renaming the field to commaHint in every activity.

I'm leaving the view IDs alone, such as commapaired, commaChi and commaPerson. They belong to the layouts, and renaming them would mean editing the XML for no gain. I'm also not pulling the logic into a shared helper. A pure rename keeps behaviour exactly the same, and a helper can come later. Any other place that references the old field names still needs a look. The build should prove the rename is complete, and the hint text for "," and "\n" should stay as it is now.